On the valuation report, tapping a row's download button twice before the server replies can fetch and save another folio's statement instead of the one tapped. Each tap also leaves another completion listener behind. Those listeners react to every finished download on the device, not just ours, so the "Download complete" toast can appear several times or for unrelated downloads. The server-side cleanup can also run more than once. Each tap should fetch its own folio's statement. The completion handling should react only to our download, once, and then stop listening.

Today `download_pdf` copies its `folioNo` argument into the shared `FOLIONO` field before sending the request. The success callback then builds `dload_url` and `fileName` from that field. Because the callback reads the field only when the reply arrives, a second tap in the meantime overwrites it, and the first reply builds the second folio's URL. `DownloadPdf` calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every call and never unregisters. It stores the enqueued ID in `lastDownload`, but `onComplete` never compares against it. Every registered copy fires for every completed download in the system. Each one shows a toast and runs `checkFileDownload`, which tells the server to delete the file once it exists locally.

For the folio, the fix is to have the callback use the `final` parameter `folioNo` that it already captures, instead of the field. I keep the `FOLIONO = folioNo` assignment because, going by the comments, the CAMS and Karvy calls read the field. I only update the comment to say what the field is still for.

For the receiver, I could keep registering per download and unregister in some lifecycle hook. An adapter has no reliable one, though, and that would still leave several receivers live at once. The code already gives me `lastDownload`, so I'll use it as the state. I register only when `lastDownload == -1L`, which means nothing is pending. In `onReceive`, I return early unless `EXTRA_DOWNLOAD_ID` equals `lastDownload`. On a match, I unregister through the same `context`, reset `lastDownload` to `-1L`, and then toast and check the file as before. This requires `lastDownload` to start at `-1L`. I still need to look at where it is declared and make sure its initial value is -1L rather than a default of zero.

Edge cases: if a second download is queued before the first finishes, `lastDownload` moves to the new ID and no second receiver is added. The first completion is then ignored, and the single receiver stays until the last one completes. That lines up with `checkFileDownload`, which builds its path from the `fileName` field, now the file of the download started last. I'll reword its comment to say that plainly. A completion broadcast that lacks the extra falls back to `-1L`. It can only match while nothing is pending, and in that state no receiver is registered. Broadcasts from other apps' downloads carry other IDs and are dropped.

The same field-versus-argument mistake exists in the sibling adapters. In `CombinePortfolio_Adapter`, `SCSummary_Adapter` and `GainLossReport_Adapter`, the main statement callback should likewise use the argument. Their comments should also stop describing the shared field as what the URL depends on.

The report test should tap the download button twice, waiting for the service after each tap. It should then assert that the statement was fetched and that the recorded download URL is still the tapped folio's. Next, it should create the saved file and broadcast a completion carrying the enqueued download's ID in `EXTRA_DOWNLOAD_ID`. Finally, it should check that the server copy is removed, that exactly one toast is shown, and that no receiver for that intent is still registered.